The course-and-section label (such as "CSC101 01") is assembled by hand in several places: the schedule table, conflict names and the charts view. If the format ever changes, the copies can drift apart. There should be one shared definition so every view shows the same label.

In ModifySchedule the table model's getValueAt builds the second column by concatenating field, course number, a space, section prefix and section number from the Course. Conflict's name helper and ViewCharts' label helper repeat the same concatenation. Course already has a private key() that produces exactly this string and uses it for compareTo, equals, hashCode and toString. So the label exists once in Course but is hidden, and callers rebuild it themselves.

I'll make that method public under a clearer name, toSectionString, and have every caller use it. Exposing it is better than adding a second helper in some UI class, because the string that decides equality and sorting is then the same string users see. Course's comparison and equality keep using that method, so their behaviour stays the same. Conflict can drop its local Course variable, and ViewCharts can drop label(). A test should check that the table cell, the conflict name prefix and toSectionString match for the same section.